A MIP solve cannot notify Java code when the relative gap falls to a target set with MIPRELGAPNOTIFY. Users want a gap-notify callback, registered with addGapNotifyListener, that fires once when the target is reached. It must also let the callback set a new target, so that progress milestones can be tracked during a single solve.

The callback tests cover other solver events, such as the solution pool, but nothing covers gap notification. The small model from mip() gives a relative gap of 2/19 after (3,1), 1/20 after (4,0) and 0 at the end. That makes it a good fixture. With the target at 0.2, the callback should fire exactly once at the first solution, and should not fire again as the gap keeps shrinking. The relative, absolute, objective and bound targets should reach the listener as mutable holders, probably the same kind of out-parameter the other listeners use, and whatever the listener writes has to go back to the solver.

The test has to pin down both halves. First, the listener sees 0.2 and fires only once. Second, a listener that lowers rel.value to 0.01 is called again only when the gap reaches 0, because 1/20 is still above 0.01. After the solve, getDblControl(MIPRELGAPNOTIFY) must read 0.01, which shows the new target is written into the control and not just discarded. The test also needs removeGapNotifyListeners, so that the second solve runs without the first listener. I still need to check how the bridge copies the holder values back after each call.